The upload path in FileUploadManager types the dispatcher it hands to the job launcher as kotlinx.coroutines.CoroutineScope, which does not match the coroutine types the rest of the project uses. The file should build cleanly and keep the same upload behaviour.

When an upload starts, the method builds a ContentTask, a progress state and a SuspendLambdaState block. It copies this.dispatcher into a local declared as CoroutineScope and passes that local to kv.c0_2.e(3, null, dispatcher, uploadBlock) to get the deferred job. The field is probably declared as q5.a_2, not as the kotlinx interface. Other classes are moving the same way, with scopes becoming kv.a0_2 and Function2 coming from ms. So this local and its kotlinx import are the odd ones out, and the compiler probably rejects the assignment or treats the two types as unrelated.

The simplest fix is to declare the local with the field's own type, q5.a_2, and drop the now-unused CoroutineScope import. I don't want to add a cast, because that would only hide the mismatch. Nothing else in the method changes: the same four arguments go to the launcher, and the upload block, progress state and uploader are untouched. I still need to check that kv.c0_2.e really accepts a q5.a_2 in that position, and whether other callers of this.dispatcher use the kotlinx type. A test should confirm that the file compiles and that starting an upload still creates the deferred job and reports progress as before.